The battery block's tile entity exposes its stored-energy getters under names like getLearnProgressScaled_enx1, getLearnProgressScaled_enx2 and getLearnProgressScaled_Energy. These names suggest a research-progress bar and say nothing about energy. The GUI handler also names every tile variable tileEntityResearchStation. Rename these so each name says what the value holds, and make the battery GUI read clearly. Behaviour must not change.

GuiBatt reads the battery's stored energy in two places, once when drawing text and once when drawing the background. In both it calls getLearnProgressScaled_enx1 and getLearnProgressScaled_enx2 and rebuilds the total as enx1*32000 + enx2. The getters in TileEntityBatt just return the enx1 and enx2 fields. Their names, and getLearnProgressScaled_Energy, probably come from a research-station template. They mislead anyone reading the GUI math.

I will rename them to getEnergyHighPart, getEnergyLowPart and getStoredEnergy, because enx1 counts blocks of 32000 EU and enx2 is the remainder. I am keeping the unused scale parameter and the side effect in getStoredEnergy that flips negative energy to positive. Fixing those would change behaviour, and this is meant to be a pure rename. Every caller has to move with the rename. That means both sites in GuiBatt, plus any other GUI or code still using the old names, which I still need to search for. The GuiHandler local variables get matching type-specific names. A test or manual check should confirm the GUI shows the same stored-energy total as before, including values above 32000.